The start-up test currently stops once it confirms that GuideActivity is launched after permissions are granted. It never checks the guide screen itself. The test should also confirm that the guide shows its three pages and that the login button on the last page opens LoginActivity.

Right now the test grants the requested permissions through onRequestPermissionsResult and asserts that the next activity is GuideActivity. After that it ends. If the guide's pager lost a page, or the login button stopped navigating, the test would still pass. I want to carry on through the guide. The plan is to build GuideActivity with the existing show helper, passing no intent. Then I look up the ViewPager by R.id.welcom_view and assert that its adapter count is 3.

Next I move to the last page with setCurrentItem(2), click R.id.goto_login_but, and read the started activity's component from the shadow. I do the check inline through getNextStartedActivity rather than with next(), because next() probably expects the original activity. Moving to the last page first keeps the test realistic in case the button is only visible there. The ViewPager import needs to be added. LoginActivity still needs a look to confirm it is already imported or in the same package.